In the card widget class, a few local variable names hide what the variables hold. In the attach and detach callbacks, the value read from the view's unique-id tag is called `object`. In the branch of the update path that stores local data, the render decision is called `render2`, and it sits right beside a separate `render` argument. Readers have to trace each value back to where it is set to work out what it means. The wanted result is clearer local names, with no change at all in behaviour, logging content or what reaches `updateCardLocalData`.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the code reads `v.getTag(WaveCardResIds.wave_card_view_unique_id)` into a local named `object`. That value goes into the debug log, and then the code checks that it is a String equal to `widgetInfo.uniqueId`. The attach callback also requires `widgetVisible` before it calls `notifyCardAppear`. The detach callback calls `notifyCardDisappear` whatever the visibility. In the local-data branch, `ignoreRender` is read with a default of 0, and `render2` is set to `ignoreRender == 0`. `render2` is then passed to `updateCardLocalData` alongside `ignoreLock`, `callBack` and a separate `render` value.

The trouble is only the naming. `object` says nothing about what the value is. `render2` reads like a second copy of `render`, which invites someone to swap the two or merge them by mistake, even though they are different arguments. I'll rename `object` to `tag` in both callbacks, since that is exactly what it holds: the tag stored at the last init or update. I'll rename `render2` to `shouldRender`, since it is a yes/no decision taken from `ignoreRender`. I could rename the `render` parameter instead, but that touches a wider scope and possibly callers, so renaming the local is the smaller and safer edit.

Nothing else should move. The `instanceof String` check, the `TextUtils.equals` comparison, the `widgetVisible` condition, and the order of arguments to `updateCardLocalData` all stay exactly as they are. The log messages keep the same wording; only the variable placed into them changes. These are local variables, so no other file needs updating, though I'll make sure neither method already has a local named `tag` or `shouldRender` that would clash.

No new test is needed for a rename. The existing tests should still pass: appearance is reported on attach only when the tag matches and the widget is visible, disappearance is reported on detach when the tag matches, and local data is re-rendered only when `ignoreRender` is 0.